The week statistics screen misbehaves when there is no current account book. The code reads the book's id without checking that a book exists, so the screen should show its blank state instead. When the screen falls back to that blank state, it should also clear any previously shown weekly ranking. The totals should read zero, and the screen should not show an old list beside them.

Right now initWeekRankAdapter calls BKApplication.getInstance().getAccountBook() once and throws the result away. It then calls getAccountBook().getbMId() to build the book id for the bill query. When there is no current book, that dereference fails before anything is drawn. I'll check getAccountBook for null at the top and, if it is null, route to emptybill and return. emptybill is already the screen's "nothing to show" path, so I don't need a separate null-specific UI.

emptybill resets tvOutCome and tvInCome to "0" and overwrites tvWeekYear. It leaves whatever adapter rvWeekRank had, so a stale ranking could sit under zeroed totals. I'll set the adapter to null there, which also covers the ordinary no-bills-this-week case. The year and month screens have the same emptybill shape, so they get the matching treatment. A test should open the week screen with no account book and expect "0" totals, the blank header, the toast, and no adapter on the ranking list.